The player screen misbehaves in several ways. The elapsed-time readout blinks while audio plays or is stopped and holds still when paused, which is backwards. Rotating the screen or coming back to it restarts the first track even when that playlist is already playing. Shuffle and repeat choices are forgotten, and the repeat button always starts from "off". With no title or link, the now-playing line still shows a bare "listening to" label. The screen should respect what is already playing, keep the user's modes, blink only when paused, and leave no timers or service bindings behind when it goes away.

Right now the blink calls are swapped. In the state handler, the Playing and Stopped branches (and the branch that sets the title and resets the seek bar) call startTimeBlink, and the Paused branch calls stopTimeBlink. The two reconnect paths, which check for a paused service, also call stopTimeBlink. I am swapping all of these so that Paused starts the blink and every other state stops it. There is a second problem: stopTimeBlink only stops blinkTimer. If the timer is stopped while the view is in its hidden phase, the time stays invisible. So stopTimeBlink also needs to set timeCurrentView back to VISIBLE.

Auto-play on connect calls playTrack(0) whenever autoPlayPending is set. That restarts the stream after a rotation or a return from the notification. I see two parts to the fix. First, read the "AutoPlayTrack" extra only when savedInstanceState is null, so a recreated activity does not treat the old intent as a new request. Second, when the pending flag is handled, compare the playlist with the service's playlist using isSameAs. Call playTrack(0) only if the service is stopped, or if it is paused on a different playlist. Java precedence binds the && before the ||, which matches that meaning. Whatever the outcome, the pending flag still gets cleared.

Repeat and shuffle are currently hard-wired. getRepeatMode returns OFF, and getShuffleMode starts from SEQUENTIAL, so its null fallback to the playlist's mode never runs. I will read PREF_REPEAT_MODE and PREF_PLAYLIST_MODE from getPlaybackPreferences and turn the stored names back into enums. Shuffle falls back to the playlist, and repeat falls back to OFF. getRepeatMode stops being static because it needs the preferences. The repeat indicator handler also starts its cycle from a fixed OFF, so it should start from playlist.repeatMode when a playlist exists, and from the stored mode when it does not. I still need to check that whatever writes these preferences stores the enum name, because valueOf expects exactly that.

Some smaller things go along with this. The track-info string should come back empty when there is neither title nor link, and I am updating the comment to match. When a metadata lookup returns null, item.uri should be recorded in lastBadHtml so the next request skips the query. That assumes the existing guard compares against that field, which I still need to confirm. The asset-path code reads playlist.folder without checking for null, so it should treat a missing playlist as having no folder.

The teardown path, probably onStop given the comment about rebinding on the next onStart, only unbinds when serviceBound is set. If a bind is still in progress, the connection leaks. Unbinding when either serviceBound or serviceStarting is set fixes that. The same teardown should also stop blinkTimer, make the time visible again, and remove progressUpdater from both timeCurrentView and seekBar before the view references are cleared. onServiceConnected starts the blinker again if playback is still paused.

For tests, I want to pin these down. The blinker runs only in Paused, and after any other state the time view is visible. Recreating the activity with a saved state does not restart playback. Connecting to a service that is already playing or paused on the same playlist leaves it alone, while a stopped service does start track 0. Repeat and shuffle modes survive a restart, and the repeat button moves forward from the current mode. An entry with no title and no link gives an empty string. A null metadata result records the link in lastBadHtml. Tearing down during a pending bind unbinds cleanly.